The generated equals/hashCode/toString code in TveMvpdUser, and in other model classes such as LiveTvComponent's Params, ReceiverId, Client and LocalAppConfig, calls helpers through opaque names like d0.s_2.a and c.n_2.a. These names say nothing about what the helpers do, so the code is hard to read and review. Switch to the descriptively named helpers for hash combining and string building across these classes, with no change to hash values or output.

In TveMvpdUser.hashCode, the result starts as token.hashCode() * 31. Then adobeId, mvpd, mvpdProviderId and mvpdProviderName are each folded in through d0.s_2.a(value, result, 31), and a boolean step follows for hbaStatus. toString hands a StringBuilder to c.n_2.a to finish the string. The helper names tell a reader nothing. The sibling classes are moving to util.HashCombiner.combine and app.misc.ToStringHelper.a, so this class should use the same helpers to stay consistent. Here I write the fully qualified names at the call sites rather than adding imports. That keeps the edit local to the two methods.

The hash-combine calls keep their argument order (value, accumulator, multiplier) and the multiplier 31. Fields still fold in the same order, and the hbaStatus arithmetic stays as it is. So hashCode should give the same values it did before, as long as HashCombiner.combine does what s_2.a did. I still need to check that, and also that ToStringHelper.a has the same signature and output as c.n_2.a. A test should pin down that equal users hash equal and that toString text is unchanged for a fixed instance.